When I add a room to the current home while the home screen is in the background, and then a device change also happens, the new room's tab is missing when I come back. The home tabs should always show the current set of rooms after returning to the screen.

Right now onGetMessage for EventDeviceChange sets dataDirty to false. A device change therefore clears any pending refresh that an earlier event requested, probably the room-change handler. If a room is added and then a device changes while the fragment is stopped, it resumes thinking nothing is stale, and the tab list stays old. A device change means the data is stale, so it has to set dataDirty to true. It must never reset it.

There is a second problem in the rebuild path. The adapter and the two sync listeners are only set up when contentAdapter is null. After the view is recreated, the fragment can still hold an old contentAdapter while the new viewPager has no adapter at all. I'll also rebuild when viewPager.getAdapter() is null, so the setup runs once per view, not once per fragment. The test should add a room while stopped, post EventRoomChange and then EventDeviceChange, resume, and assert that there are three tabs and the third is "卧室".